Click tracking on the moments screen goes through the old reporter in common.report. The same click-id tracking now lives under one shared entry point in common.util, and other screens are moving to it. This screen should move too, along with the moment web API import, so all screens report clicks the same way.

Today MomentNewFragment imports common.report.EventReporter and calls EventReporter.report with the tab id when the user switches tabs. The code near that call sets ids such as 504. It also reports 505 from the mRightBtn3 click before it opens the publish screen. MomentApi comes from api.cpp.request. Other screens now call EventLogger.report from common.util, which forwards the action to AnalyticsLogger.logTraceClick. The moment data layer imports MomentApi from app.webapi. This screen should follow both.

I'm swapping the imports and changing the two call sites to EventLogger.report, keeping the ids as they are. I'm keeping the method name report instead of log or logEvent so the calls look like the other screens. StatsReporter stays as it is. A test should check that switching tabs and tapping the publish button still send the same ids. I still need to check that nothing else in this file uses the old MomentApi package.